The chat-mode test for unlocking "使用无限制" fakes the unlock by overwriting the in-process user info flag for an exclusive avatar frame. It should instead put the frame ownership into the stub server's account state and sign in. That way it exercises the real path that tells the app which frames the user owns, as production does.

Today chatModeSavedAfterConfirmAndKeptForTheRole sets App.userInfo to a copy with hasExclusiveAvatarFrame = true before opening settings. That bypasses whatever the app does on sign-in to learn about owned frames. Since other files are changing, the exclusive-frame eligibility probably now comes from the account data the stub server returns, so a directly patched flag either no longer exists or no longer drives the check. I'll get the account area for the stub user, creating an AccountState if it isn't there yet, add frame id 2L to ownedFrames, and then call signIn() so the app loads that state through its normal flow.

Order matters here. The state has to be seeded before signIn(), or the app reads an account with no frames. I'm assuming 2L is the id the app treats as the exclusive frame; that needs checking against the eligibility logic. The test should still confirm that the mode choice is saved after confirming and kept for the role. Other tests that set App.userInfo this way probably need the same change.